Two screen test classes each keep their own fake phone address book, and the two copies already answer queries differently. The gift tests should read from one shared set of contacts, so both fakes cannot drift further apart and the picked-contact gift test still finds its friend.

Right now the purchases screen test has a ContactsProvider that returns Bayo and Tolu. It uses fixed Phone.NUMBER and Phone.DISPLAY_NAME columns and ignores the projection. The purchase screen test has its own near-copy that builds its MatrixCursor from the caller's projection and holds one row, "08000000282" for Ada Friend. I will keep the first provider, since it is already a public static nested class. I will add the Ada Friend row to it and point aSongGiftedToAPickedContactBelongsToThatNumbersUser at PurchasesScreensTest.ContactsProvider. Then I delete the duplicate and its now-unused imports, and widen the doc comment to cover both gift tests.

There is one risk. The shared provider always returns number then name, in that order. ContactActivity probably reads columns by name, but I still need to check. Ada Friend is also no longer the only or first row. If the picked-contact test chooses a row by position, it has to target Ada Friend on purpose. The existing gift test's checks on Bayo and Tolu should still pass with a third contact present.